The bitmap downscaling in the user-auth result dialog casts the display bounds to float on every ratio calculation. The display bounds should themselves be float values so the ratio code reads cleanly, while oversized photos still get scaled down exactly as before.

Today the method reads only the image size into op, then computes wRatio and hRatio as the ceiling of outWidth and outHeight divided by DISPLAY_WIDTH and DISPLAY_HEIGHT. Each divisor is explicitly cast to float so the division keeps its fraction before Math.ceil rounds up. Only when both ratios exceed 1 does the code pick the larger one to shrink the image. I want the bounds to carry a float type themselves, so the casts become noise and I can drop them.

The risk is the order of the work. If DISPLAY_WIDTH or DISPLAY_HEIGHT is still an int when the casts go, the division becomes integer division and truncates before ceil runs. An image 1.5 times the bound would then get a ratio of 1 and skip downscaling. So I first confirm, or change, the declarations of those two fields to float, and check any other users of them for the type change. A test should use an image only slightly larger than the bounds in both directions and assert that the ratio still rounds up to 2 and that the image is shrunk.